The invite member screen gets its view models through a standard lifecycle view-model function that is imported under the alias "hiltViewModel". The name suggests Hilt injection that isn't actually happening. This misleads readers and makes the dependency setup hard to understand. The screen should call the view-model function by its real name.

InviteMemberScreen defaults both appViewModel and userViewModel to hiltViewModel(). That name is only an import alias for androidx.lifecycle.viewmodel.compose.viewModel, so the screen already uses the plain Compose view-model factory. Anyone reading the signature would assume Hilt provides these instances and would go looking for injection that isn't there. The fix is to import viewModel under its own name and call viewModel() for both defaults. Runtime behaviour stays the same: the same function is called in the same scope, so the instances are created and scoped exactly as before.

I'm not switching to the real Hilt factory. That would change how AppViewModel and UserViewModel are built and would need injection wiring this file can't confirm. Other screens probably use the same alias, so each one needs checking and renaming the same way. Because behaviour doesn't change, a compile plus a quick check that the screen still gets its view models is enough. No new test is needed.